Two helpers in the UI utility class misbehave. The activity-launch helper ignores the target class it is given, and it wipes any flags the caller already put on the intent. The centered toast-style dialog is closed after two seconds through a shared static field. So rapid repeated calls can leave an earlier dialog on screen, and the delayed close can run against an activity that is already finishing. Each call should close its own dialog cleanly.

Right now `toactivity` takes a `Class clazz` but never uses it. It only calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and starts the intent. That means the caller must have set the component already, and any flags they added are overwritten. I'll set the class on the intent from `content` and `clazz`. I'll also use `addFlags` rather than `setFlags`, so the new-task flag is added on top of what the caller set instead of replacing it.

In `getCenterToast`, the delayed runnable reads the static `mAlertDialog` when it runs. A second call within 2000 ms replaces that reference, so the first dialog never gets dismissed. I'll capture the dialog in a final local and dismiss that one. I could drop the static field entirely, but other code in the class may still read it, so I'll keep assigning it. Because the runnable now reads `context`, it has to become final.

Before dismissing, I'll skip the call if the context is an `Activity` that is finishing. I'll also only dismiss when `isShowing()` is true, since the user may have closed the dialog already. A test should show two quick calls, after 2000 ms, both dismissed. It should also check that a finishing activity causes no dismiss, and that caller-set flags on the intent survive.